GetSMS can lose incoming replies and leave the modem port open. When a reply XML file fails to write, the error is swallowed, yet the message is still deleted from the SIM memory, so the reply is gone for good. When reading or deleting fails partway through, the port is never closed. A failure to open the port is also ignored, and processing carries on as if it worked. Reply-file write failures should stop processing and leave that message and the rest on the SIM for a later pass. Open failures should be reported, and the port should always be released. The config file reader should also close its file reliably.

Right now the fetch routine calls Port.open(port) and drops its result. It reads the index list and, for each index, may call addMessageReply before calling Msg.deleteSMS. Port.close() is the last statement in the try, so any exception skips it. addMessageReply has an empty catch around its FileOutputStream. A disk or permission error therefore disappears, and the following deleteSMS removes a message that was never saved. The existing comment even says that an exception jumping to the outer catch is what leaves the remaining messages alone. The write error just never gets that far. readConfig opens a BufferedReader outside try-with-resources, so the file may not be closed if reading throws.

Port.open returns a String, and I'm treating a non-null value as an error message: print it and return. I'll make addMessageReply declare throws Exception, remove the empty catch, and open the stream with try-with-resources. A failed write then reaches the outer catch before deleteSMS runs, and that message plus the later ones stay on the SIM. The redundant out.close() inside the block can stay. Closing happens in a finally, and Port.close() must stop declaring a checked exception so it can be called there. The SMS frame's handlers get the same finally treatment for the same reason. Early return on an open error still runs the finally, which calls close on a port that may never have opened. Port.close catches around port.close(), which probably covers that, but it still needs a look.

Tests should force a write failure, for example an unwritable reply directory. They should check that deleteSMS is never called for that index or any later one, and that Port.close runs every time, including after an open error.